In the inquiry form screen, the code that gathers attachments from the media slots before saving keeps the numeric attachment category in a local variable called `loca`. That name is unclear. It reads like "location", but the value is really the category code each slot's files are tagged with, and the screen's media loading filters on that same code. Please give the variable a name that says what it holds, so the mapping from form type and slot to category is easy to follow. Save behaviour must stay exactly as it is.

The block builds `allData` from up to four media fragments, `mFirMediaFragment` through `mFourMediaFragment`. For each fragment that exists and has files, it picks a number from `createSaveBo.getType()` and the slot position, then passes that number to `createAttach` for every `MediaAttachment` in the slot. The comment above sets out the table: type 1 uses 1 and 2, type 2 uses 3 and 4, type 3 uses 5 to 8, type 4 uses 9 and 10, and type 5 uses 11 to 14. It also says `setMediaData` filters on the same table. So the number held in `loca` is an attachment category code and has nothing to do with a location.

The problem is only the name. Anyone reading `loca` will look for geography. They then have to reach the comment, or read `createAttach`, to learn it is the category that ties a stored file back to its slot. I want the name to carry that meaning, and `attachmentType` does: it matches the comment's wording and the role the value plays in `setMediaData`.

I am keeping this a pure rename. The code hints at larger tidy-ups. One is a lookup table keyed by type and slot in place of the repeated if/else chains. Another is a helper shared by the four near-identical fragment blocks. Either would touch the numbers themselves, and the comment warns that this mapping and `setMediaData` must change together. A rename keeps every constant, every branch and the single variable reused across slots exactly as they are. It is easy to review, and it cannot move a file into the wrong category.

Because the variable starts as null and is reused across all four slots, one behaviour stays the same after the rename. In the third and fourth slots only types 3 and 5 assign a value. If one of those slots held files for any other type, the variable would still carry whatever the earlier slot set. The comment says only types 3 and 5 create those slots, so I am not changing that here. A rename must not change behaviour, so any fix belongs in its own change. The name is local to this method, so nothing outside it should depend on it. I still want to look at the parameter name in `createAttach`, and at how `setMediaData` names the same value, so the vocabulary lines up across the file.

A test should check the mapping itself. For each form type from 1 to 5, fill each slot that type creates with one file. Then assert that the resulting `DisasterAttachment` entries carry the expected category: 1 and 2, 3 and 4, 5 through 8, 9 and 10, and 11 through 14. It should also show that an empty or absent slot adds nothing. Since this is a rename, the same test should pass before and after.